The post editor's sequential picture upload is hard to read. Its state lives in a counter called `temp` and a list called `listTemp`, and the throwaway code suffix is just `a`. A reader can't tell from these names that one tracks which selected image is uploading next and the other collects the server's results. This is part of a wider naming cleanup across the app. Rename these so their purpose is obvious, and keep the upload-and-submit behaviour exactly as it is.

The send handler first rejects an empty post, meaning no text and no images selected. Otherwise it resets the counter `temp` to 0 and clears `listTemp`. It builds `mCode` from a timestamp plus a random four-digit number held in `a`. If `pathList` has more entries than the counter, it calls `doUploadPic`; if not, it goes straight to `doCommitData`. `doUploadPic` sends the file at `pathList.get(temp)` with the token and code. On success it appends `result.getData()` to `listTemp`, increments the counter, and either uploads the next file or commits. So the counter is really the upload index, and the list holds the uploaded picture results.

I'm renaming them to `uploadIndex`, `uploadedPicList` and `randomSuffix`. A plain rename keeps the logic byte-for-byte identical. Restructuring the chain, say with a loop or parallel uploads, would be a behaviour change and doesn't belong in a naming pass. I have to update every use: the reset, the comparison in both places, the increment, and the `pathList.get` index. Missing one would mean the code refers to a name that no longer exists.

`doCommitData` probably reads `listTemp` to build the picture list it submits, so it needs a look to rename that reference too. I should also search the rest of the file for any other use of the old names. Nothing is left to test beyond the existing flows: posting with no images, with one image, and with several, checking that each picture is uploaded once in order and the commit carries all results.